When a saved-search push arrives and the user taps its save action, the ad is not added to their default favourites folder; nothing happens. The action should save the ad and show the usual "saved in" confirmation, just as other save-to-favourites paths do. Saving straight from the notification is the point of that action, so today the saved-search push offers a button that does not work.

Two things probably stop the action. First, the receivers behind the notifications' actions, including SaveFavouriteReceiver, clear the legacy "push" table through PushNotificationsDb. The app's Koin graph registers the notification types (MessagingNotification, PriceChangedNotification, SavedSearchNotification) but has no definition for PushNotificationsDb. The receiver's injection then probably fails before it saves anything. I'm adding a single next to the notification types. It builds PushNotificationsDb from two injected values, with a BriteDatabase in the middle that I get by wrapping the DbHelper from dbModule through SqlBrite on Schedulers.io(). It is built inline here rather than in dbModule. Whether some other module already offers a shared BriteDatabase over the same helper still needs a look, because a second wrapper would mean a second change-notification stream over that table.

Second, SaveFavouriteReceiver returns early unless both the object id and the vertical are non-blank, and the saved-search push sends no vertical. I'll relax that check to require only the object id and update its comment to say why. A blank object id still saves and cancels nothing. The FCM service test should pin this end to end. Kari is logged in, a SAVED_SEARCH message with adId 3003 arrives, and the notification titled "Barnesykkel 16 tommer" is posted. Its single action fires, and the backend's favourite folder "1" then lists 3003 among its adIds.